After I pick executable back orders and save, the lines go into the sale. But the next time the server asks for back orders, the picker does not come back with the new rows. Saving should leave things so that the next request opens a fresh picker.

ExecutableBackOrderDialog keeps one shared dialog in the static `instance` field. The comment on that field says confirmed cancel and window closing set it back to null, so the next getInstance builds a new dialog. The save path is different. It passes the selected rows to SalesTopComponent through setInfo with the "ExeBackOrders" key and then calls dispose(), but it never clears `instance`. So getInstance probably keeps handing back the disposed dialog, still holding the old rows, and the later request never shows a working picker.

The fix is to set `instance = null` just before dispose() in the save handler, the same way the cancel and close paths already reset it, and to add save to the field comment. An empty selection is still passed on, so the reset has to happen no matter what was picked. The sales window test should be extended: after saving, dispatch a second EXE_BACK_ORDERS request and check that getInstance(null) is showing with exactly one row.